There is no end-to-end test for binding a band by barcode from the bond screen. The flow we need covered runs like this. A user with two bands advertising nearby opens the scan screen and views the scan help. They try typing a code that is too short and should see the code-length error toast. They return to scanning, and the camera reads the barcode printed on their band. The matching band, not the other one nearby, should then connect and be stored as the bound pedometer. Without this test, regressions in the scan path or in prefix matching go unnoticed.

The existing band job tests in this class drive the bond screen and a stub server. They check records, step totals and the bound person. None of them touches the barcode route. The bond screen has a scan button, a help button with a help image, and a manual-input screen with a title bar whose right button submits the code. It also has a preview surface backed by the QR camera manager. I want one test that walks the whole user path, including the failure toast for a short typed code. Ending on the camera read is the only way to prove the decoder output reaches the binding logic.

I'm setting two bands advertising, "APEXTO1203AB6786841" and "APEXTO1203CD6786841". They share a prefix and differ after it. The barcode carries only "APEXTO1203AB", so the test pins down that the scan resolves to the right full name among nearby candidates rather than just picking the first one found. The screen should first report two pedometers found, using the existing pedometers_found_around string, so I know discovery finished before scanning.

The camera is the hard part under Robolectric. The camera manager only opens a camera once the preview surface reports it was created. I call surfaceCreated myself on every callback registered with the fake surface holder. Before the activity starts I also register back-facing camera info through ShadowCamera, so the manager finds a camera to open. The manager keeps the opened camera in a private field, mCamera, with no accessor I know of. I'll read it by reflection rather than change production code just for a test. Then I hand a frame to the shadow's preview callback at the size the manager reports from getPreviewSize. I use that size rather than a guessed resolution, because the decoder treats the bytes as a frame of those dimensions.

To build the frame I encode the code as Code 128 with zxing's writer, since a band label is a 1D barcode. I draw it black on a white luminance buffer of width times height times 3/2, the NV21 size, and leave the chroma tail white. The bars span three quarters of the width and half the height, offset by an eighth horizontally and a quarter vertically. That keeps them inside the frame with quiet zones on both sides, so the decoder has margins to lock onto. I write this as a small static helper so other tests can reuse it.

Typing goes through the existing type helper in AccountJobsTest, imported statically, and login through loggedIn there. "APEXTO12" is clearly shorter than a full code, so the code_length_error toast should be the latest one. I check that text through ShadowToast. Between screens I go back with onBackPressed and idle briefly, so fragment transactions settle.

Connection is asynchronous, so I await until the connected-band image view exists, idling the looper on each poll. Then I assert the stub band reports connected and that getBindPedometerName returns the full AB name. That final assertion is what catches a prefix-matching mistake. Nothing else in production needs to change, though whether the help and input buttons really live on the bond activity's view tree still needs a look.